The full-screen injection code falls back to the bare number 1024 when a full-screen annotation has fewer than two values. That literal hides what it means. The fallback should clearly express the Android full-screen window flag, so readers and future maintainers can see the intent without looking it up.

In ActivityInjecter, when the annotation's value() is null or has one entry or fewer, the code logs a warning and falls back to a two-element array {1024, 1024}. It then reflectively calls setFullScreen(int, int) on the target class. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right but unreadable. The same literal sits in BaseInjecter and in the BindFullScreen annotation default, so I am replacing it in all three. Other magic numbers in the project (160 density, SDK 21, MotionEvent action codes, the progress direction) are getting the same treatment.

Using the platform constant instead of a private constant keeps a single source of truth tied to the Android API. The value stays 1024, so nothing changes at runtime. The only new dependency is the WindowManager import.

The one edge case stays as it is. The annotation default has only one element, so the length check still sends it to the fallback pair. A test only needs to confirm that setFullScreen still receives FLAG_FULLSCREEN for both arguments.